Decoding a Sanofi barcode whose text has no end-of-batch separator crashes with an ArrayIndexOutOfBoundsException. Such input should decode without throwing, with the fields after the batch section coming out empty, so callers scanning malformed or truncated codes do not crash.

The parser splits barcodeString on END_OF_BATCH_ID, wrapped in brackets so it acts as a regex character class. It reads the product fields from element 0 and then builds a StringReader over element 1 for the unique code, packaging site and packaging level. When the separator is absent, split returns a single element, and indexing element 1 throws. The existing comment even documents that failure.

I'd rather not add a try/catch or an early return. Either would skip the later read calls, so productDataStringList would hold fewer entries. The simplest fix is to fall back to an empty string when the array has only one element. The three read calls then run against an empty reader and probably add empty strings, though I still need to check what read returns at end of input. I'll update the comment to say the second section is now read as empty. A test should decode a barcode with no separator and assert that nothing is thrown and that the trailing fields are empty.